When grammar check is on for an edit text, the translation path runs its blocking language detection on whatever thread subscribes, which is probably the main thread, so the UI can freeze. Detection should run off the main thread, like the TextView path, with results delivered on the main thread.

In translateForEditText, the needGrammarCheck branch builds a Flowable that calls runBlocking around detectLanguage and then flatMaps through EditTextLocaleMapper. No scheduler is set, so the blocking detection runs on the subscribing thread, unlike the TextView path. I'll add subscribeOn(Schedulers.io(), true) and observeOn(AndroidSchedulers.mainThread()) after the flatMap. Passing true as the second argument lets upstream requests go back to the io thread. The observeOn makes sure the overlay views are still touched on the main thread. I am doing this in place rather than reworking the blocking create, to keep the change small.

Moving the work off-thread means results can now arrive late, after the overlay has moved to another node. The overlay's result handlers need to compare the node tag on contentView and drop results that don't match. They should also clear the old translation text when a new node is set, and reposition the grammar badge if it is already attached. A test should check that detection does not run on the main thread and that a stale result does not overwrite the current node's translation.